The alert dialog helpers accept a neutral-button callback, but tapping the neutral button never runs it. Both variants, the one with a message string and the one with a text resource, drop the callback. Screens that rely on the neutral action silently do nothing. Callers' listener should fire.

Both default `showAlertDialog` overloads in `AlertView` receive `onNeutralListener` but never forward it. They call `DialogKt.showDialogWithMessage$default` and `DialogKt.showDialogRes$default` with `null` in the listener slot and a mask of 64. As far as I can tell, that mask tells the helper to substitute its own default for that argument. So the neutral button gets built from `neutralTextResId` with no action attached. The fix in each call is to pass `onNeutralListener` and set the mask to 0, so every supplied argument is used as given. The plainer option of passing the listener while keeping 64 would not work, because the set bit would probably still override it with the default.

With mask 0, a caller that gives no neutral listener now passes `null` explicitly instead of the helper's default. I still need to check that the callee's default for that parameter is also null and that it tolerates a null listener. A test should show a dialog through each overload, click the neutral button, and assert the supplied callback runs. It should also check that the positive and negative callbacks still fire as before.